The load-more scroll listener for our refreshable lists is hard to read and maintain. It extends a class called bv, overrides two methods both named a, calls m() on the layout manager, and fetches the footer text through a(R.string.loading_title). Nobody can tell what these names mean without digging. The listener and the fragment it talks to should use the normal, readable RecyclerView and Fragment API names. Paging behaviour must stay exactly the same, so the code can be understood and changed safely.

LoadMoreScrollListener extends bv and overrides a(RecyclerView, int) and a(RecyclerView, int, int). From their shapes and what they do, these are the scroll-state callback and the scrolled callback. On a state change to 0, the state callback checks several conditions: fragment.stateView.isError() is true, no refresh is running, hasMore is set, loadingMore is clear, and the layout manager is a LinearLayoutManager. If all pass, it compares m() with adapter.getDataCount() - 3, shows the loading footer, sets loadingMore and calls loadData(page, false). The scrolled callback forwards to fragment.onScrolled. The behaviour is fine. The problem is that none of these names say what they are.

I will extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. The m() call becomes findLastVisibleItemPosition(), which matches the comment about the last visible position. The footer text comes from getString. I could leave the names and add comments instead, but the fragment side needs the same treatment anyway. RefreshListFragment holds its layoutManager as bq, registers the listener through recyclerView.a(...), and uses a(...) for strings. Those become RecyclerView.LayoutManager, addOnScrollListener and getString, so both files line up with the real API. The listener's conditions stay as they are. The isError() requirement reads oddly and probably deserves its own look, but that is outside this change.

Edge cases to keep: the comparison is strict. Nothing loads while the last visible position is below dataCount - 3, so with 20 items a load starts at 17 or more. loadingMore must be set before loadData so later scroll events cannot start a second load. A test should pin this down. With 20 items, position 16 must not load and 17 must. A non-linear layout manager must never load. onScrolled must still reach the fragment.